The record history list adapter only works when the root activity has already been created. It takes its inflater from a static instance on that activity. When the list is shown on its own, as in a Robolectric test or from another screen, the rows fail to inflate. Rows should render wherever the adapter is used.

Right now `getView` in `RecordAdapter` builds each row through `RootActivity.instance.getLayoutInflater()`. Its comment says that instance must be set before the list is drawn. If the adapter runs in any context where the root activity was never created, for example an activity launched directly in a test, `instance` is probably null and inflation crashes. This hidden dependence on a global is the cause.

I'll get the inflater from `LayoutInflater.from(parent.getContext())` instead. The `ViewGroup` passed to `getView` always belongs to whatever hosts the list, so its context is available and themed correctly. I could pass a context into the constructor, but that would mean touching every caller. The parent is already at hand. I'll drop the `RootActivity` import and the part of the comment about needing `instance`. Row inflation still ignores `convertView` and still inflates with a null root, and I'm not changing that behaviour here. A test should render this list without `RootActivity` ever being started and check that rows show the user name.